The sidebar fragment does not line up with the rest of the app. Its reactive code and one lifecycle callback use short, unclear names, such as a class `u`, a scheduler `b_2.b()` and a method `b(Bundle)`, where the neighbouring screens now use the standard RxJava and Fragment names. The log-sending action in the sidebar also passes the presenter's access token and client id, while other requests pass the user's identity. I want the sidebar to build against the same library and base-class API as the other screens. It should keep sending stored logs and clearing them only after a response arrives.

Right now the sidebar has three pieces written in unclear form. It overrides `b(Bundle)` as its activity-created hook, and that hook renders the sidebar only when the navigation listener is a `HomeActivity`. The log-send block builds a `u` from `ApiRequests.buildLogRequest`. It chains `.b(b_2.b())` and `.a(...)` to call `sendLog2` and then `clearLogsAfterSend`, subscribes a `c.b.f0.d_2` observer with `.c(...)`, and registers it via `disposables.c(...)`. The neighbouring screens are moving to `Single`, `Schedulers.io()`, `flatMap`, `subscribeWith`, `CompositeDisposable` and `DisposableSingleObserver`. Once the base fragment and `disposables` use those types, this file no longer matches them.

The comment in `AbstractActivity` equates `b_2.b()` with `Schedulers.io()`, so I map the sidebar's `b_2.b()` calls to `subscribeOn` and `observeOn(Schedulers.io())`. That is a straight translation and not a threading change: the logs-sent observer still receives its result on the io scheduler, as before. In `PendingFragment` the result goes to the main thread, but I'm not moving the sidebar there in this pass. `createLogsSentObserver` should keep its current threading assumptions, though it probably still needs a look. The lifecycle hook becomes `onActivityCreated`. Without that name, the `@Override` would not compile against the renamed base, and the HomeActivity-only render would stop running.

The credentials also need a look. `sendLog2` is passed `getAccessToken()` and `getClientId()`. Other request builders, such as `cancelPending2`, take `getUuid()`, so I switch to `getUsername()` and `getUuid()`. That probably matches what the endpoint expects, but I should confirm the `sendLog2` signature. The `count() != 0` guard and the clear-after-response order stay as they are. A test should check that no request is made when the log table is empty, that logs are cleared only after `sendLog2` responds, and that the observer ends up in `disposables`.